The card-paid hourly garage booking test covers the checkout rows and the payment confirmation, but it never looks at the price line. When a deal has a reference price, the checkout is meant to show that old price struck through before the actual price. A regression there would slip by unnoticed, so the test should pin the strikethrough down.

Today hourlyGarageBookedAndPaidByCard opens the deals, goes to checkout, and asserts the personal info and car rows before it clicks continue. It never reads payment.binding.priceText. The deal's reference price is presumably rendered as a Spanned with a StrikethroughSpan over it. I only want to extend this one test, not touch the production code. Comparing the whole text string would be fragile and would not prove the strike is there at all. So I take the span itself and check exactly what it covers.

The price text is probably filled in asynchronously, so I first wait with StandIn.waitFor until it is non-empty. Then I cast it to Spanned and use single() on the StrikethroughSpan array, which also fails if there are zero or several spans. Last, I assert that the substring between the span's start and end is "$10.80". That confirms which value is crossed out. I also update the comment so it names the struck-through reference price. Both imports are needed: Spanned and StrikethroughSpan.